The VIP experience info screen works, but its code is hard to read and maintain. Visibility is set with bare numbers like 8 and 0 rather than the named View states. Simple labels such as the level text, the daily maximum and the load-failure notice are built with long StringBuilder chains. Format arguments are boxed by hand into Object arrays. I'd like this screen cleaned up into idiomatic Android/Java so reviewers can see the intent at a glance. What users see, including every label, the progress bar and the error notice, must stay exactly the same.

The activity hides lay_body at start, shows header_progress while UserScore loads, and hides it again in handle. On success it fills in the avatar, name, level, progress and daily stats, then makes lay_body visible. On failure it shows a notice made from the load_data_failed string plus the exception message. The logic is fine. The problem is how it is written. setVisibility(8) and setVisibility(0) only make sense if you remember that 8 is GONE and 0 is VISIBLE. Three plain string joins go through new StringBuilder().append(...).toString(). The String.format call wraps its two ints in Integer.valueOf inside an explicit Object array. All of this hides what the screen actually does.

My approach is a purely mechanical cleanup. I'll use View.GONE and View.VISIBLE, which have the same values, so the runtime result doesn't change. I'll turn the builder chains into ordinary + concatenation, which compiles to the same kind of work and reads as one expression. For String.format I'll pass result.getExpr() and totalExpr straight to the varargs and let autoboxing handle them. I'm not adding helper methods or caching the findViewById results. That would be a bigger refactor than the task asks for, and it would make it harder to confirm that behavior is unchanged.

There are a few details I have to keep exact. Appending a null String to a StringBuilder produces "null", and so does string concatenation. So if ex.getMessage() returns null, the failure notice comes out the same either way. The level label currently casts result.getLevel() to int before appending. Once that cast is gone, the text matches only if getLevel() already returns an int. I need to check VoScore. If it returns a long or a floating type, I keep the cast, because a float would otherwise print as something like "3.0". The null check on result inside the level expression is redundant, since we are already inside ex == null && result != null. It is harmless, though, and I'll leave it alone to keep this change narrow. The "点)" suffix on the daily-max label stays byte-for-byte identical.

Nothing outside this activity needs to change for these edits. The layout IDs, the vip_expr_current format string and the click listeners that open the rules and grade-effect screens all stay as they are. The format string still receives two integer arguments in the same order, so whatever placeholders it uses continue to line up.

For tests, a UI or Robolectric test is the natural fit. It should drive the callback through onBegin and handle and assert the following. lay_body starts GONE and becomes VISIBLE only on success. header_progress goes VISIBLE during loading and GONE afterward. text_user_level reads "Lv." followed by the integer level. text_expr_current equals the formatted resource with expr and expr plus gap. vip_expr_day_max2 ends in "点)". The failure path should pass an exception with a null message and one with a real message, and check that the notice text is unchanged in both cases.